The capture screen's action dispatcher is out of step with the capture view model. Several of its cases call methods or touch state that the view model no longer exposes under those names: clearing the hint, discarding the quick-record draft, resetting the location/weather state, hiding the quick-record warning dialog, and clearing the recorded file and its duration. As a result, the screen's button and dismiss callbacks are not wired to the view model as it stands. Every action id should reach the same view-model behaviour it did before, under the view model's current names.

The dispatcher is a single invoke switch on an integer id. Each case forwards to something on CaptureViewModel. Cases 0 and 15 clear the hint, 1 and the default case stop a quick record, and 3 discards it. Cases 4 through 6 reset a state holder to NoResult. Case 7 sets a dialog flag to false. Case 8 deletes the recorded file, nulls the file state and zeroes the duration. The cases refer to clearOpenAppHint, discardQuickRecord, weatherState, dialogVisible, audioFile and audioDuration. The view model now uses other names. The save job already reads locationState and quickRecordSeconds, and the location job writes its results into locationState. So this class has to follow.

The mapping is one to one. clearOpenAppHint becomes clearHint and discardQuickRecord becomes discardDraft. The weather state holder becomes locationState, the dialog flag quickRecordWarning, the file holder quickRecordFileState, and the duration field quickRecordSeconds. I still need to confirm the last four against the view model's declarations before I rely on them. I am only renaming the members. I keep the local variable names such as weatherState and audioFile so the switch stays easy to compare case by case. The behaviour of each case has to stay the same. I could add forwarding members to the view model with the old names, but that keeps two names for the same state alive. It is clearer to point the dispatcher straight at the real members.

Two cases have ordering or conditional rules that must survive. Case 6 resets locationState only when its current value is a PermissionResult, while 4 and 5 reset it whatever it holds. Case 8 reads the File from quickRecordFileState before clearing that state, so the delete has to come first. A null or missing file is skipped, but the state and quickRecordSeconds are still reset. Other callers of the old names, such as the composables that build these actions, probably need the same pass. I will search for any remaining references.

A test should build the dispatcher for each id against a view model it can check. It should confirm that 0 and 15 clear the hint and that 3 discards the draft. It should confirm that 4 and 5 always reset locationState to NoResult, and that 6 does so only from a PermissionResult. Case 7 should leave quickRecordWarning false. Case 8 should delete an existing file, then leave the file state null and the seconds at zero, including when no file is present.